In the SQL editor, saving a file always writes it into the working directory, even when the file was loaded from the library (resources) directory or saved under "save as" as a library file. Library files therefore get copied to the wrong place and the original stays unchanged. Saves should go to the location the library checkbox reflects. Separately, closing the save-confirmation dialog with the window's close button should act like Cancel rather than carrying on.

Right now `save()` builds its target from `RunParameters.getWorkingDirectory()` plus the label text, and the comment says outright that the library checkbox is ignored. The checkbox is disabled for the user. It is set from `isLibraryCopy` before `loadFile`, so it already records whether the loaded file is a library copy. Yet that flag never reaches the write path. The "save as" path is also incomplete: it updates the label to `aRelativePath + aName` before calling `save()`, but it never records `isLibraryType`. The checkbox keeps describing the previous file. I'll have `save()` pick `RunParameters.getResourcesDirectory()` when `getUseLibrary()` is selected and the working directory otherwise. In save-as, I'll set the checkbox from `isLibraryType` next to the label update, so `save()` sees a consistent name and location. The comment near `loadFile` should then say the checkbox reflects the last loaded or saved file. Keeping the state in the checkbox, rather than passing a directory into `save()`, means every caller of `save()` follows the same rule.

In the confirm-before-close branch, only `CANCEL_OPTION` returns false. A `CLOSED_OPTION` from dismissing the dialog currently falls through as if the user agreed to continue, so I'll treat it the same as cancel. Tests should check three things. A library-loaded file saves under the resources directory. Save-as with the library type switches location and checkbox state. Closing the dialog returns false. One thing to note: if save fails after save-as, the label and checkbox both keep the new values.